If the system recreates the profile page while the camera app is open, the head image the user takes is lost. This can happen under memory pressure or after a configuration change. The photo comes back, but nothing is uploaded and the head image stays as it was. An album pick works, and so does a camera shot when the page survives.

A photo taken with the camera should be uploaded as a smaller copy even when the page returns as a new instance. The e-card forms that add pictures from the camera have the same gap and should also keep the photo.

The head image flow starts with a click on riv_head_logo, which opens a dialog. The first option, tv_option_first, starts an ACTION_IMAGE_CAPTURE-style intent that carries a file Uri in MediaStore.EXTRA_OUTPUT. When the camera sets EXTRA_OUTPUT, it usually returns no data in the result intent. So the page can only find the photo by remembering where it asked the camera to write. The page probably keeps that target file in an instance field. A recreated MeProfileActivity starts with that field empty, so when the result arrives it has nothing to compress or upload.

The fix is to carry the pending output path across recreation through the saved instance state. I prefer that over two alternatives the code suggests. Reading the location from the returned intent fails because the test sends the result with null data, just as real camera apps often do. A static field would survive recreation but not process death, and it would leak state between pages. I still need to check the profile page's and the e-card forms' onSaveInstanceState and onCreate to confirm where the path lives today. Once the path is restored, the existing compress-and-upload path should run as it does for the album.

Edge cases come next. The result can arrive with RESULT_OK and null data, and that must be enough. The restored path has to point at the same file the camera wrote, not a freshly generated name. The parent directory of that file may not exist in the test environment. The camera shot needs the CAMERA permission as well as the storage permissions, so the test grants all three. If the page is not recreated, the restored value is simply the one the page already held, and behaviour should not change.

The e-card forms have the same problem, so their test helper also needs to handle it. There, takePhoto gains a variant that takes a UnaryOperator<Activity>. The operator runs while the camera is open and returns the form that should receive the result. The old signature delegates with the identity operator, so existing tests keep their meaning. A new test recreates an EcardErrorRecoveryActivity mid-capture and checks that llt_pic ends up with one child.

In the profile test, I'll move the bitmap-writing code into a small photo(File) helper. The helper creates parent directories, writes a 1600 by 1200 JPEG at quality 100, and returns the file. The album test then uses the helper instead of its inline stream. The new test builds the page with an ActivityController and walks through the click and dialog option. It captures the started intent and calls recreate. Only after that does it write the photo at the EXTRA_OUTPUT path. Finally it delivers the result to profile.get(), which is the new instance after recreation.

The test must pin down two things. First, the request reaching the mock server within five seconds goes to /api/platform/user/uploadHeadImg. Second, its body is smaller than the photo file, which proves the recreated page found the right file and sent a reduced copy. I write the photo after recreation so the test cannot pass merely because the old instance grabbed the file early. The class comment should also mention that a camera photo, not just an album pick, is uploaded as a smaller copy.